The socket sender thread and its collaborators use names that hide what they hold. In SockSender, the PhoneEngine reference is called `config`, the TunnelSession reference is `events`, and the constructor argument is `tcon`. The loop variables are single letters (`t`, `p`, `r`). The run loop carries `phondeState`, `wcts`, and a local that is never used. PeerEndpoint calls its PhoneEngine2 reference `tunnel`, which reads as if it were a tunnel object. This makes the send path hard to follow and review. The names should state what each thing is, and the behaviour must stay exactly the same.

SockSender keeps two synchronized lists, `queue` and `batch`. The run loop tracks which of three activity states it last reported to the core, where 1 is active and not busy, 3 is busy and 2 is idle. It calls the matching setter only when the state changes. It then takes the queue lock, copies the queue into the batch, and logs a warning if taking the lock and copying took more than 400 ms. The cache-size helper walks both lists, and the cache-count helper takes the queue's size and walks the batch. None of this logic needs to change. The problem is only the names.

The field names are the worst offenders. `config` holds a PhoneEngine and `events` holds a TunnelSession, and neither name matches its type. That suggests a configuration object or an event sink that does not exist. I'll rename them to `phoneEngine` and `tunnelSession`, which match the fields they are read from on the core. The constructor parameter `tcon` becomes `endpoint` because it is a PeerEndpoint. In the run loop, `phondeState` is misspelled and says nothing about the 1/2/3 meaning, so it becomes `activityState`. `wcts` is the timestamp taken before entering the synchronized block, and taken again before copying the queue, and compared against the 400 ms threshold, so `lockStartTime` describes it. The `Object unused = null` local is never read, and I can drop it.

For the helpers, `t` is always a list size captured before the while loop, so it becomes `size`. In getCacheCount, `p` is the running result and becomes `count`, and `r` is the SendItem under inspection and becomes `item`. I keep the existing loop shape, a captured size with an index, rather than switching to iterators. The loops run over synchronized lists while other threads may enqueue. A different iteration style could change behaviour under concurrent modification, and a rename should not take that risk.

PeerEndpoint's `tunnel` field is a PhoneEngine2, so I'll rename it to `engine`. Its constructor parameter is already named `engine`, so the assignment has to become `this.engine = engine` or it would assign the parameter to itself. That is the one edge case in this work where a careless rename silently breaks things. Every reader of `endpoint.tunnel` has to follow. SockSender's constructor and TunnelSession.sendRtp are two of them. While in sendRtp I'll also rename the local `f` to `frame`. Other callers of `.tunnel` across the project probably exist and still need a search, since any missed one fails to compile rather than misbehaving.

I also need to check that `config` and `events` on SockSender are not read from outside the class. They are package-private, so another class in the package could reach them. A project-wide search before renaming settles that.

Since behaviour must be identical, the test expectations come from the current code. An enqueued SendItem should still reach `batch` and be written. getCacheCount should still count every queue entry plus only the batch entries with positive length. The state transitions should still call setActiveState, setBusyState and setIdleState once per change, with the same "tss1"/"tss2"/"tss3" tags. The delay warning should still fire above 400 ms, at log level 5 or higher. A compile of the whole project is the main guard against a missed reference to `tunnel`.